When building a verb definition from a "Xして" or "Xし" token fails, the analyzer only prints a stack trace. 解析結果 then stays null, so the caller gets an unhelpful error. It should report the real failure message for that word's position in the source.

In the branch of TokenAnalyzer that handles a delimited token, two construction exceptions can be thrown: _Exception_u52d5u8a5eu521du671fu5316 and _Exception_u5909u5316u5b50u97f3u62bdu51fa. Today both are caught and passed to printStackTrace. Execution goes on with 解析結果 left null, and the comment says next() then throws a TokenAnalyzerException. That exception says nothing about why the verb could not be built, and the stack trace goes to the console, where callers may never see it. The original cause is lost.

I want each catch to throw a TokenAnalyzerException itself, carrying ex.getMessage(). Its span should run from sourceGetter.getIndex() - count to sourceGetter.getIndex(). This is correct because sourceGetter.forward(count) has already run inside the try, so the current index is just past the word. A shared helper is not needed for two catches. I also need to update the comment above the try. The matching verb-definition test should fail on these exceptions, not only print them. A test could feed a token whose definition fails to build and check that the message and range come through. I still need to look for a concrete input that triggers this.